The model classes depend on several separate null-check and equality helper classes that do the same job, spread across different packages. CaptchaRequired and its sibling API result types should all use one shared helper, so that checks behave the same everywhere.

Right now CaptchaRequired imports app.lang.Checks. Its constructor calls notNullParameter on captchaId and imageBase64, and its equals compares both fields with areEqual. Other model classes do the same job through helpers of the same name in different packages. ApiRequest, Credentials, ApiResponse, SessionInfo and the app.ivpn SignedIn use app.lang.Checks. The prileza.api classes use lang.Checks, and ProfileSuccess uses runtime.Checks. Keeping parallel copies means their behaviour can drift. I want every caller on one helper, P3.i_2. The name is unclear, but it provides notNullParameter, notNullValue and areEqual, which covers everything these classes call.

The change is mechanical: swap the import and rename the call sites. Argument names and order stay as they are, so the parameter name passed for captchaId and imageBase64 is the same string as before. ProfileSuccess uses the fully qualified name instead of an import, which probably works just as well. Before removing the old Checks classes, I still need to check that nothing else references them. A test should pin that a null captchaId or imageBase64 still fails in the constructor, and that equals still matches on both fields and rejects other types.